RecintoAlegacionInfoSolicitudFragment is a near-complete copy of RecintoAlegacionInfoFragment. It repeats the same layout inflation, argument parsing, REST call, progress animation and menu handling. Every fix to the allegation info screen has to be made twice, and the two copies drift apart. The solicitud variant should reuse the expediente screen's behaviour. It should differ only where it really must: the aprovechamientos screen it opens, the way its value list notifies the containing activity, and how it gets the shared recinto.

RecintoAlegacionInfoFragment hard-codes two things that the solicitud copy needs to vary. The button's click listener builds its Intent straight to RecintoAprovechamientosActivity. When the REST response has at least one allegation and the first has at least one value, the success path builds a RecintoAlegacionInfoRecyclerViewAdapter around the fragment's own mListener. Because both choices are fixed in the middle of long anonymous callbacks, the solicitud fragment copies the whole class instead of extending it.

I'll turn each point into a small protected hook on the base fragment. pantallaAprovechamientos() returns RecintoAprovechamientosActivity.class by default. adaptadorValores(List<AlegacionSigpacInfoBean>) returns the existing adapter built with the activity and mListener, which needs a java.util.List import. The callers keep everything else. The idExp and user extras, the clearing of the recinto's WKT before it travels, and the null/empty checks that route to doOnEmpty are unchanged, so the expediente screen behaves exactly as before. I prefer overridable hooks to putting a mode flag or an "is solicitud" branch in the base class. A flag would keep both variants' knowledge in one place. The subclass keeps its own listener type, and its adapter can be built there.

RecintoAlegacionInfoSolicitudFragment then extends the base and keeps only its specifics. It declares its own mListener of OnListFragmentRecintoAlegacionInfoListener, which shadows the base's field. Its adapter override must therefore use that listener, not the parent's. Recinto lookup by "uuidRecinto" probably needs its own hook or an onCreate override, and that still needs a look. AcceptPhotoSolicitudFragment gets the same treatment elsewhere. A test should pin down that each fragment opens its own aprovechamientos activity, and that an empty allegation or value list still reaches doOnEmpty in both.